Showing a toast from a string resource id uses overloads that are easy to confuse: some screens call `show`, others `showMessage`, with the same id and duration. Callers should use one unambiguous way to show a localized string resource, consistently across the app's screens.

In this activity, both list loaders clear their data when the first page (page 0 or 1) comes back empty. They call notifyDataSetChanged and then show the "no open positions" toast via toast.show with an R.string id and 2000. Elsewhere the same intent goes through toast.showMessage. An int id passed to a generic show or showMessage can probably bind to a text or duration overload by mistake. I'd rather have one explicitly named resource entry point than rely on overload resolution. So every resource-id call here becomes toast.showResource with the same id and duration.

The same switch has to happen in the other callers: MarginNotesActivity, FuturesOpenPositionsView (which also moves from addRequest to sendRequest), CardAddActivity and MoneyArea. Any remaining caller of the old overloads still needs a search. A test should check that the empty first page still clears the adapter and shows the resolved string for the given duration.